Adapters set item text through `holder.setText2`, a suffixed variant of the text setter. Every adapter built on `BaseAdapter2` should call the plain `setText` on `CommonViewHolder` instead. That gives one name for one operation, so readers need not wonder whether the two differ.

Today `RecommendProductAdapter.bindItem` sets the product name and the currency-plus-price string through `holder.setText2`, and many sibling adapters do the same. Those include `ShopRecommendAdapter`, `ProductRecommendAdapter`, `RecommendProAdapter`, the two `TagListAdapter`s, `CommonItemAdapter`, `TagSearchAdapter`, `CategoryBoxAdapter`, `MasterListAdapter`, `NewBloggerAdapter`, `AreaTagAdapter` and `RecommendCollectionAdapter`. The aim is to make `setText` the single text setter on `CommonViewHolder` and move every caller to it in the same sweep. That way nothing is left calling a name that may go away. I still need to confirm that `setText` exists with an (int id, String) form. I also need to check whether `setText2` did anything extra, such as handling null, that `setText` should keep.

The arguments stay untouched: `StringUtils.toText` or `nonNull` still wraps currency and price, and the strings are still joined with no separator. The sibling calls `setTextColor2`, `setTextSize2` and `setBackgroundResource2` are left for now. Before calling the sweep done, I'll search for any remaining `setText2` callers. A test should check that name and price text render the same as before, including when the currency is null.